The Javadoc and comments around the playback service's component manager are longer than they need to be. They repeat "generatedComponent()" where the surrounding text already makes that clear, and they use phrasing like "must exist before" and "whatever its … yields". The comments should be tightened so they read cleanly and state only what the code does. No behaviour should change.

The class comment says the component manager is created lazily in generatedComponent() and "must exist before" injectIfNeeded casts its result. The Javadoc on componentManager explains that it is volatile so the double-checked creation "in generatedComponent()" never hands another thread a partly built manager. The Javadoc on generatedComponent() itself says it returns "whatever its generatedComponent() yields" and that injectIfNeeded casts it to PlaybackComponent. These comments are accurate but wordy, and the field comment names a method the reader can already reach. I'm shortening each one while keeping its facts: lazy creation in generatedComponent() happens before injectIfNeeded's cast, the volatile field protects the double-checked creation, and the cast is to PlaybackComponent.

The same kind of trim applies to the comment in the Application's onCreate about the injected flag. That flag is set before generatedComponent() runs, so a second onCreate skips the forced creation. This is documentation only, so there is no test to add. I just need the build to stay clean and the comments to keep matching the locking and the cast.